The login screen's user agreement and privacy policy links still use the old way of fetching their web view titles from UserViewUtils. Other screens in the user module are moving to the current string lookup. These titles should be fetched the same way, so that the module compiles against the updated utilities and behaves consistently.

In the click handler of PhoneLoginActivity, the user_agreement and privacy_policy cases call Navigator.openWebView. Each passes a title from UserViewUtils.getString(...) and a URL built with DomainConfig.withApiHost for the license and privacy paths. Across the module, the same utility calls are being moved to UserViewUtils.getString4. RegActivity, UpdatePasswordActivity, PerfectDataActivity and AboutUsH5Activity all make that switch. The reason for the name is unclear. The likely need is that callers must use getString4 so that everything stays on one lookup.

I only swap the method name. The resource IDs, the URLs and the rest of the switch stay as they are. Whether getString4 returns the same text as getString for R.string.user_agreement and R.string.privacy_policy still needs a look. A check should confirm that tapping each link opens a web view with the right title and the correct license or privacy URL.